The result screen's bonus multiplies by the player's overall best combo rather than the best combo of the stage just cleared, which is the figure the screen displays. The awarded bonus should match the stage's max combo as shown, so the score agrees with what players see.

In ResultView the bonus is BOSS_DEFEAT_BONUS for the current stage times m_NoMissBonus, m_NoBombUsesBonus and m_PlayData.m_MaxCombo. That last field is the run-wide maximum combo. The screen presents a per-stage figure, which the view keeps in its own m_MaxCombo, presumably taken from m_MaxCombo_InStage. So when an earlier stage produced a longer combo, the awarded bonus exceeds the displayed number. I'll multiply by the view's m_MaxCombo rather than the PlayData field, because that is the value the player sees. I'm not changing which combo is shown. Whatever clamping m_MaxCombo already applies still needs checking against what gets drawn.

The existing test masks the bug by setting both combo fields to 2. I'll split them, with m_MaxCombo at 7 and m_MaxCombo_InStage at 2, keeping one death and one bomb. Then I'll assert that the score is still 100000 * 2, with a message saying the stage combo drives it.